The SearchResultFragment injector does not plug into Dagger. It implements an interface named a_2, whose purpose is unclear, and offers only static per-field setters. Nothing can hand it the seven adapters the fragment needs and fill them in one call. Like the other members injectors in the project, it should be a standard Dagger MembersInjector. It should be built from providers for the continent, city, contributor, device, news, resource and station adapters, and it should populate every adapter field when asked to inject a fragment. Then the search screen gets wired up the same way as the rest of the app.

Today UserFragmentInjector declares that it implements a_2<SearchResultFragment>, but all it really has are static setters. Their names do not match what they set: injectSetting, injectRepository, injectPref, injectUserRepo, injectPlaceRepo, injectDataSource and injectResourceRepo. The class comment already warns about this, saying each method sets the single adapter field named in its body. The class holds no state and cannot take dependencies. Whatever builds the search fragment has no way to inject it in one step. The same pattern is being moved to dagger.MembersInjector across the other injectors, such as MainActivity, SensorSlotsFragment, LanguageFragment and PublicationPreviewFragment. This class should follow suit so the graph treats it uniformly.

I'll give the class seven final Provider fields, a constructor taking them, and a static create factory that returns a MembersInjector<SearchResultFragment>. This follows the exact shape used by the sibling injectors. injectMembers will call each existing static setter with the matching provider's get(). I'm keeping the static setters and their misleading names instead of renaming them. Other generated or hand-written code may call them directly, and renaming is a separate concern. Instead, each provider field is named after the value it supplies: continentAdapterProvider, searchCityAdapterProvider and so on. That way the pairing with the odd method names stays readable.

The risky edge is that three providers share the type PlaceDistanceAdapter: city, device and station. The compiler cannot catch a swap between them, so the parameter order in the constructor and in create has to be exactly continent, city, contributor, device, news, resource, station. injectMembers must pass city to injectRepository, device to injectUserRepo and station to injectResourceRepo. Each get() is called once per injectMembers call. Whether that yields fresh or shared adapters depends on the bindings, not on this class. The component or module that builds this injector probably needs a look, so that it calls create with providers in this order and with the right qualifiers for the three same-typed adapters.

A test should build the injector with seven providers that each return a distinct instance. It should call injectMembers on a SearchResultFragment and assert that each adapter field holds the instance from its intended provider. The city, device and station adapters need the closest check, since a mix-up there would still compile. It should also check that create returns an injector that behaves the same as the constructor.